When a utility's field list has a master or choice field, the amount input is always hidden, even when some other field is marked as the amount field. Users then cannot enter an amount for those utilities. The amount field should stay visible unless the spinner field is itself the amount field.

In UtilityResponseHandler, the loop over field entries sends master and choice fields to a spinner. Spinners cannot act as the amount EditText. For that reason the code sets isAmountFieldShow = 0 on every such field. The flag is shared across the whole loop, so any spinner clears it, including one that comes after a real amount field. Once a utility has even one master or choice field, its amount input is lost.

The fix is to clear the flag only when the spinner entry's own ISAF is 1, which means that spinner is the amount field. Non-spinner fields keep their current handling. I also reword the comment to match. Reading ISAF with getInt assumes the key exists on every entry. That is probably true, since elsewhere it likely marks the amount field, but it is worth checking. A test should cover a numeric amount field followed by a choice field, where the flag must stay set, and a master field with ISAF equal to 1, where it must be cleared.